When someone shares a moment from the recommend column, the shared link is built as a help-service page. It should be the moment's own detail page, so people who open the link see that moment. A test should make sure the recommend column shares moments by their moment link.

In HomeRecommendFragment's share handling for a moment entry, the code sets the target type to moments and the share id to the moment's id. It then builds the url with FormatUtils.getHelpServiceUrl(shareId). This is most likely a copy-paste slip from the help-service branch. The fix is to call FormatUtils.getMomentsUrl(shareId) instead. I still need to check that this helper produces the moments detail path. I will not build the string inline, because the FormatUtils helpers are already how every type forms its link. The other share branches are probably fine as they are, but I should look at them for the same mistake.

For the test in ColumnPagesTest, one member posts a moment and a second member opens the recommend column hosted in MainActivity. The test finds the row with that text and clicks its ll_share view. It then reads the ShareEntity passed to ShareDialogActivity under EXTRA_ENTITY. Finally it asserts the entity's url field, read through ReflectionHelpers, equals the moments details address with the moment's id and a ".html" suffix. That pins both the path and the id.